Calling hashCode on a SystemRoom whose createTime or expireTime is missing throws a NullPointerException. For example, this happens when "a13" is absent from the data. Rooms with those dates unset should hash normally, the same way every other nullable field is handled, so they can be used in hash-based collections.

In SystemRoom.hashCode, every field is copied to a local and contributes 0 when it is null. The exceptions are createTime and expireTime, which are dereferenced directly. The comments claim those two are non-null, but that assumption fails when "a13" is missing, and hashCode then throws. I'll give both dates the same pattern the neighbouring fields use: copy the java.util.Date to a local and add 0 on null. The alternative is to keep trusting the non-null claim and enforce it at construction time. That would reject data the class otherwise accepts, and it would be out of step with how the other fields are treated.

When both dates are present, each value's hashCode is added into the running result before the multiply by 31, just as the other fields are. The hash of a fully populated room therefore stays the same. I still need to check that equals treats these fields as nullable too, so equals and hashCode stay consistent. A test should cover three cases. First, hashCode must not throw when either date is null. Second, two rooms that are equal and both lack the dates must hash the same. Third, a fully populated room must keep its current hash value.